Opening the coupon list with a request to refresh it misbehaves. The screen can fetch the first page twice, leave more than one loading spinner on screen, and briefly show stale coupons after the list is cleared. The cached row views can also be shared between instances of the screen. When the screen is opened to refresh, it should load once, show a single spinner, and never display outdated rows.

In onCreate, MyCoupon always calls httpGetData(myDataCurrentPage + 1) right after it sets up the adapter. When the intent carries DO = "Fresh", a later code path also clears myDataList, resets the page and calls httpGetData again. So a refresh launch probably fires two requests for page 1. Each call assigns a new ICarDialogRunning to progressDialog and shows it, so the first dialog is orphaned and may never be dismissed. That refresh path also clears myDataList without telling acListAdapter, so the ListView keeps drawing rows for data that is gone until the response arrives. mapCacheView is static, so cached row views outlive the activity and are shared between instances. That probably leaks a Context and mixes rows.

I'll skip the initial load in onCreate when DO equals "Fresh", because the refresh path already performs it. I compare with "Fresh".equals(...) so a missing extra is handled. As a guard, httpGetData dismisses any existing progressDialog that isAdded() before it creates a new one. I'll call notifyDataSetChanged immediately after the clear, and I'll make mapCacheView an instance field. A test should launch the screen with and without DO=Fresh and confirm exactly one page-1 request, a single visible dialog, and an empty list shown while the refresh is loading.